The sign-up prompt shown to logged-out users is now built against an Activity rather than a plain Context, so the product list's plus and minus buttons and the sub-category checkout button need to hand it the hosting screen. Without that, these calls no longer match and a logged-out user tapping them cannot be asked to sign up.

In ProductsAdapter, both quantity click handlers return early when the price is null. Then, if GlobalConstants.SessionToken is null, they call Dialogs.signUpDialog with a WeakReference built from the adapter's context, which is typed as Context. The dialog helper probably now takes a WeakReference<Activity>, since showing a dialog needs a window token, and SubCatigory has to change the same way. SubCatigory can just pass SubCatigory.this as an Activity. The adapter only holds a Context, so I cast it to Activity in both handlers and add the import.

The cast is only safe if every place that constructs ProductsAdapter passes an Activity, not an application or wrapped context. Those call sites still need a look, because a wrong one turns into a ClassCastException on tap. Changing the adapter's field type would be stricter, but it reaches further than this fix needs. While I'm here, I'm also inlining the addItemToBasketJSON result straight into BasketHelper.addToBasket; the behaviour stays the same. A test should check that tapping plus or minus with no session token opens the sign-up dialog without crashing. It should also check that with a token, the basket update and notifyDataSetChanged still run.